The covered-persons step of the shop-and-offers flow stays blank after loading. Its three sections are hidden while data loads, but they never appear once loading finishes, so users cannot see or choose who the plan covers. They should show as soon as loading ends.

Today `contentVisible` is computed from `vm.isContentVisible()` only when a bit in the `0xc0` mask is dirty. Nothing in the binding observes the view model's `progressBarVisibility`. When loading ends, `isContentVisible()` probably changes its answer, but no dirty bit is set and no rebind happens, so the sections stay hidden. I could have the fragment call `invalidateAll()` when loading completes. Watching the LiveData inside the binding, as the other fields already do, keeps the logic in one place. So I register `progressBarVisibility` as local field 6, and in `onFieldChange` I mark `0x40` dirty when `fieldId` is 0.

`0x40` sits inside both the `0xc0` and `0xe0` masks, so the covered-persons state block reruns as well. That looks harmless, but I still need to confirm that `0x40` is not already used for something else. A null view model unregisters field 6 and leaves the sections hidden. A test should flip `progressBarVisibility` after binding, execute the pending bindings, and assert that the sections become visible.